When the etalon pattern of a Fabry-Perot ring changes, the listener that resets the ring's arc lamp and exposure time looks up the Rss by walking up the ring's parent hierarchy. It should use the Rss instrument the panel was built for, so the reset does not depend on where the ring sits in the tree.

Right now the descendantChanged listener in RssFabryPerotRingPanel casts ring.getParent().getParent() to Rss. That hard-codes the assumption that the ring's grandparent is always the Rss. If the ring sits at a different depth, or is not yet attached, the cast or a null parent probably breaks the listener. The constructor is already handed the Rss, so the simplest fix is to capture that parameter. I make it final so the anonymous listener can use it, and drop the local lookup. I still read the ring through RssFabryPerotRingPanel.this.ring, and the call to RssFabryPerotRingLamp.ringLamp(rss) now gets the captured instance.

The listener still resets the lamp and exposure time, and still throws away a time the user entered. Besides dropping the lookup, only the comment changes to say where rss comes from. One edge case: if the ring moves under a different Rss after the panel is built, the captured reference goes stale, but the panel is probably rebuilt in that case. A test should build the panel for a ring whose grandparent is not an Rss, change the etalon pattern, and check that the arc lamp equals ringLamp of the Rss that was passed in.